In the Python server response and error handlers, the local variable holding an HttpMsgMappingCallback is named `pscb`. The name is cryptic and looks left over from another callback type, which makes both handlers harder to read. It should get a clear, descriptive name, with no change in behaviour.

In PythonServerResponseHandler, when the callback is an HttpMsgMappingCallback, the code casts it into a local named `pscb`. It then calls onHttpMessage with the message id, extra info, JSON data, cookies and phase listener, followed by onMessageProcessed. PythonServerErrorHandler uses the same cast and the same `pscb` name, but there it calls onMessageProcessed first and then onError. The abbreviation does not match the type it holds, so anyone reading it has to work out what it means. I'm renaming it to `msgCallback` in both handlers so the two stay consistent.

This is a pure rename. The call order in each handler stays as it is: onHttpMessage before onMessageProcessed in the response path, onMessageProcessed before onError in the error path. The arguments and the fallback branches for other callback types are also untouched. No new test is needed. Existing tests that check callback ordering should still pass, and the project only needs to compile.